The comments adapter decides which kind of cell to show (error, top-level comment, reply, empty state) using bare integers such as 14, 15, 17 and 18, repeated in creating and binding cells. A reader can't tell what a number means without the trailing comments, and keeping the numbers in step across the three places relies on care alone. Related code has the same habit with raw strings and request codes. The cell types should be referenced by meaningful names shared with the comment cell holder, with no change in how comments, replies, errors or the empty state appear or behave.

Today `getItemViewType` returns 17 for the error cell, 14 for a parent or first-level comment, 18 for replies, 3 while loading, and 15 when there are no comments. `onCreateViewHolder` and `onBindViewHolder` then switch on those same literals: 15 inflates `no_comments_layout` with a click listener, 14 and 18 both inflate `comment_layout`, and binding treats 14 and 18 together while 15 sets the empty-state text depending on `replyingToComment`. Nothing ties those numbers together except the coder's memory, so a typo in one `when` branch would quietly send a cell to the wrong layout or skip binding.

I'll name the types where the holder lives, as `CommentHolder.COMMENTS`, `REPLY`, `NO_COMMENTS` and `ERROR`, and use those names in all three methods. The constants keep the current values, so existing view types don't change. Putting them on `CommentHolder` and not in a separate enum fits, because `RecyclerView` wants plain ints for view types, and an enum would need `ordinal` conversions. The same cleanup is going on elsewhere: `VideoDetailFragment` extras and its tag, and the SSO sign-out request code, are being given named constants as well. I leave the loading value 3 alone. It probably belongs to the superclass's own view types, and moving it isn't part of this job.

The error branch in `onCreateViewHolder` isn't in the hunks I'm editing. I need to check that whatever handles 17 there, probably the superclass, still lines up with `CommentHolder.ERROR`, and that the four constants stay distinct from each other and from any type the base adapter reserves. A test should pin down `getItemViewType` for each state: an error past the list end, a reply thread's first position, later reply positions, loading, and the empty case. It should also check that each returned type inflates the expected layout.